The in-app update download in AppUpdateDialog leaks resources whenever something goes wrong. If a read fails, or the server times out partway through, the APK output file, the input stream and the HTTP connection are never closed, because the cleanup only runs on the success path. Separately, when the server sends no Content-Length, the progress calculation divides by zero or by a negative size and shows nonsense percentages. Downloads should always release the file handle and the connection, and progress should not be computed when the total size is unknown.

Right now the background download opens an HttpURLConnection, checks for a 200 response, reads the body in 1 KB chunks into a FileOutputStream on mApkSaveFile, and then closes the output stream, the input stream and the connection in sequence. All of that cleanup sits in the straight-line path inside the outer try. If connect(), getResponseCode(), read() or write() throws, control jumps to the catch that only prints the stack trace, and the stream and connection stay open. A non-200 response does reach disconnect(), but any exception before that point skips it.

I'll nest the cleanup into finally blocks instead of moving the close calls into the outer finally. That outer finally already does other work, and the streams are scoped inside the 200 branch. Try-with-resources would also be neater, but it is probably not available at every minSdk this project targets, and the explicit form keeps the existing null-initialised fileOutputStream style. The structure is as follows. One try around everything after openConnection ends in conn.disconnect(). Inside the 200 branch, a try covers creating and writing the file. Its finally closes fileOutputStream when it is non-null, and then closes is in its own inner finally, so a failure closing the file still closes the input stream. If the FileOutputStream constructor throws, fileOutputStream stays null and only is gets closed. The cancel check in the loop and the progress publishing stay as they are.

The second issue is in onProgressUpdate. It adds values[0] to mCurDownloadSize and divides by mApkSize. getContentLength() returns -1 when the length is unknown, and it could also be 0. In that case the float division produces a negative value or infinity, and setProgress gets garbage. I'll keep accumulating the byte count, so the running total stays correct, and return before the division when mApkSize <= 0. That leaves the bar where it was rather than showing a bogus value.

A test should run a server that drops the connection mid-body and check that the output file descriptor and the connection are released. It should also serve a chunked response with no Content-Length and confirm that no progress value outside 0–100 ever reaches setProgress. Finally, a normal 200 download should still write the full file and report 100%.